In the media utilities, two names misread what they hold. The image-size helper's Activity parameter is called `mContext`, which looks like a member field and hides that an Activity is required. The flag in `validateMedia` is called `types`, though it only records whether any allowed MIME type matched. I want clearer names so readers aren't misled, with no change in behaviour.

`getImageSize` takes an Activity because it needs `getContentResolver()` to read the image and `getWindowManager()` to read the screen metrics. Yet the parameter is named `mContext`. The `m` prefix normally marks a field, and "context" suggests any Context would do. I'll rename it to `activity` and update both places that use it: the content resolver lookup and the display metrics call. In `validateMedia`, the boolean `types` is set to true when one of `GlobalConfig.Holder.INSTANCE.mimeTypes` accepts the item's uri, and the loop then breaks. `typeMatched` says that directly. I'm renaming rather than restructuring, for example pulling the loop into its own method, because the goal here is readability with zero behaviour risk.

These are local names only: a parameter and a local variable. Callers and the method signatures' types stay the same, so nothing else should need to change. It's still worth a quick search for any javadoc `@param` tag that names the old parameter. A test should confirm behaviour is unchanged. An image of unknown size should still give 1600×1600. The documented 1000×500 on 1080×1920 example should still give 1080×540. An item that no configured MIME type accepts should still return the `error_file_type` result.